In FeedbackSdk, createNotificationChannel passes a bare 4 as the channel importance and needs a doc comment to say it means IMPORTANCE_HIGH. It also casts a lookup that is already typed. This is a cleanup: readers should see the intent directly, and the channel's behaviour must not change.

Today createNotificationChannel gets the NotificationManager through the class-typed getSystemService overload but still casts the result to NotificationManager. That cast adds nothing, because the overload already returns that type. It then creates "channel_feedback_reply" with the literal 4 as importance, and the method's doc comment has an extra line explaining that 4 is IMPORTANCE_HIGH. I want to use NotificationManager.IMPORTANCE_HIGH by name, which makes the explanatory line unnecessary, and drop the cast.

The constant has the same value, so installs behave the same. The existing-channel early return, the null check on the manager and setShowBadge(true) all stay as they are. The other doc lines still hold, since a channel that already exists is still never recreated. There is nothing to test beyond the method still creating the channel with high importance when it is missing and leaving an existing channel untouched.